When a CaptureResultComposition is parceled, the reflective call that writes the native camera metadata can fail, or the native metadata object can be missing. The parcel still claims that a full capture result follows, so the reader gets a corrupt or truncated stream. The parcel should stay consistent in these cases and fall back to carrying the metadata alone.

Right now writeToParcel writes the metadata, then writes a flag of 1 whenever mCaptureResult is non-null, followed by mSequenceId, mFrameNumber and the native metadata. The native metadata is written through a reflectively looked-up writeToParcel on mCameraMetadataNativeObj. If that object is null, the reflective lookup throws a NullPointerException that the existing catches do not handle. If the lookup or invoke throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, the code only logs and carries on to write the request. Either way the flag says "result follows" while the bytes behind it don't match what readFromParcel expects.

My fix has two parts. First, I compute the flag from both mCaptureResult and mCameraMetadataNativeObj being non-null. Second, I record dest.dataPosition() just before writing the flag. If the native write doesn't finish, I seek back to that position, overwrite the flag with 0, and shrink the parcel with setDataSize so the partial sequence id, frame number and any native bytes are cut off. I chose rewinding over writing a different flag after the fact because the reader decides what to read from the flag alone. A test should make the native write fail and check that the parcel reads back as metadata-only, with nothing left over after it.